Paging breaks when the page size is zero. Asking for the total page count throws a divide-by-zero error. At start 0, the object also claims a previous page exists. Callers that build page links from an unset or empty page size should get sensible answers instead.

Today hasPreviousPage returns true whenever m_start + 1 - m_pageSize is positive. That means start is at least the page size. With m_pageSize of 0 this holds even at start 0, so the very first page reports a previous page. getTotalPageNumber does ceiling division, (m_totalSize + m_pageSize - 1) / m_pageSize. With a zero page size it throws an ArithmeticException rather than returning a count.

I'll handle each method where it fails rather than rejecting a zero size in the constructor or setter. Callers may legitimately hold an empty page object, and other code probably relies on constructing one freely. In hasPreviousPage I'll also require m_start > 0, because a page starting at 0 never has a predecessor, whatever the size. getTotalPageNumber will return 0 when m_pageSize is 0, since no pages can be formed.

Tests should check that size 0 at start 0 gives no previous page and that the total page count is 0 with no exception. They should also check that the ordinary cases hold: start 10 with size 10 has a previous page, and 25 rows at size 10 give 3 pages.